In the Robolectric test that clicks through the main screen, the code that checks whether a click opened the Settings screen asks the shadow activity for the next started-for-result activity twice and unpacks it inline. It is awkward to read and does the lookup twice. It should fetch the result once and keep behaving the same way.

Right now, after `performClick()` on the view found by identifier, the test calls `shadowOf(main).peekNextStartedActivityForResult()` twice. The first call checks for null and the second reads `.intent`, with the result stored in an `Intent` local. That local is null-checked and then passed so `Robolectric.buildActivity(Settings.class, ...)` can take an intent. The double peek is redundant, the ternary is clumsy, and the test only needs the `Intent` import for this spot. I'll store the `ShadowActivity.IntentForResult` from a single peek and read `.intent` only where the Settings activity gets built. That means importing `ShadowActivity` and dropping the `android.content.Intent` import, which I expect is now unused, though I'll confirm nothing else in the file refers to `Intent`.

The behaviour has to stay the same. A null result still skips building Settings. A non-null result only builds it when `settings` is still null, and `peek` doesn't consume the entry, so later checks see the same thing. I'm not adding a test for this. Running the existing screenshot/launch flow is enough to confirm the Settings button still opens Settings.